In the video detail stream, tapping the More button does nothing at all. Users should get a menu for the current video. On another user's video, that menu should offer rows such as Save and Report, so people can act on a video they are watching.

Right now ShareBarPresenter gives moreView LoadingDialog.noOpListener. That listener exists only to swallow the tap, so the button takes clicks but starts nothing. The fix is to post a MoreMenuEvent on the default EventBus when the button is tapped. A presenter for the current video's menu, probably MoreMenuPresenter, picks up the event and opens the dialog. I'm using the event rather than building the menu inside ShareBarPresenter because the toolbar presenter doesn't know which video is current, and the bus keeps those two pieces apart. Once this is done, noOpListener has no callers, so I drop it and leave noOpShareListener for the share path. I also fix the LoadingDialog comment to say it holds one listener.

In DetailFooterTest I add a test that opens a video from another user and clicks ViewIds.more_btn. It then steps until the latest dialog shows both "Save" and "Report". I also extend the class comment so it mentions the More menu.